The date search endpoints, like the other service interfaces, declare their results with an unclear wrapper type, sn.b_2, not Retrofit's standard call type. Callers should get a plain Retrofit call they can execute or enqueue, so these interfaces read and work like ordinary Retrofit services.

Right now `getMonthCounts`, `getDateSearchBySince` and `getDateSearchByMonth` return `sn.b_2<…>`. It is unclear what that type is. Retrofit can probably only serve it through a custom call adapter, and callers have to learn its API. I am switching the return type to `retrofit2.Call<…>`, which Retrofit supports without any adapter. I am not keeping the wrapper or writing a new adapter for it. The same change applies across `SuggestService`, `PushTokenService`, `AppService`, `ExploreService`, `FeedService` and `ProfileSettingService`, so the services stay consistent.

Only the return type changes. The `@GET` paths with fixed `start_type=since` and `start_type=month`, the `@Query` names and the parameter types stay as they are. Every call site that consumes these methods still needs a look, and so does any adapter factory registered for the old type. A test should pin down two things. `getDateSearchByMonth(null)` requests only `start_type=month`. `getDateSearchBySince` appends `since` and `order` after the fixed parameter.